The view-binding classes for the note label screen, and the other screens bound the same way, import `annotation.UiThread`, `viewbinding.ClickListener` and `viewbinding.ViewFinder`. One fragment's binding uses `internal.` packages for the same two helpers instead. These are not the packages that ButterKnife and AndroidX put these helpers in, so the bindings are likely to fail to compile against the real libraries. The screens should bind their clicks through the ButterKnife runtime and the AndroidX annotation that the project already uses everywhere else. Behaviour should stay the same: the same seven views wired to `onClick`.

Right now WorkNoteLabelActivity_ViewBinding looks up seven views by id: iv_back, tv_none_create, tv_title_create_label, head_view, iv_del, tv_import_note and tv_all_del. It stores each one in a plain View field and gives each a click listener whose doClick calls target.onClick(v). The lookup goes through ViewFinder.findRequiredView and the listener is a ClickListener subclass, both taken from a bare `viewbinding` package. The constructor is annotated with UiThread from a bare `annotation` package. The class already implements butterknife.Unbinder, so it is meant to sit on the ButterKnife runtime. The imports simply point at package names that are probably not there.

The fix is to point the imports at the real homes. UiThread goes to androidx.annotation. The lookup and click helpers go to butterknife.internal, where they are named Utils and DebouncingOnClickListener. Each call site then swaps ViewFinder for Utils and ClickListener for DebouncingOnClickListener. The arguments stay the same: the source view, the R.id constant and the "method 'onClick'" description. The overridden method is still doClick(View). I would rather match the library than add local shim classes named ClickListener and ViewFinder, because the sibling bindings should all use one dependency and not a parallel copy. The other way round, dropping ButterKnife for hand-written findViewById, would be a much larger change for no gain.

The name of the listener changes, and that is more than a rename. DebouncingOnClickListener probably ignores a second click that comes in right after the first. That fits buttons like tv_all_del and tv_import_note, where a double tap could fire the action twice. But it is a small change in behaviour worth noting. I assume the unchanged unbind part still clears each stored view's listener with setOnClickListener(null) and nulls the field; I should check that it still compiles against the new types.

The same rewrite is needed in the other bindings. These are IdeaLabelsActivity_ViewBinding, which also uses castView and findRequiredViewAsType and imports CallSuper, and WorkNoteDetailActivity_ViewBinding. The detail binding passes a literal id, 2131363421, and that needs a look: it only works while the built resources give that value to a view in the layout. DiscussCreateOneFragment_ViewBinding uses `internal.` and not `viewbinding.`, so I need to catch both prefixes. I should also check that the build file declares the butterknife and androidx.annotation dependencies. I should grep the project for any leftover imports from the bare packages.

A test should inflate the note label layout and build the binding against it. It should check that each of the seven ids resolves, and that a click on each one reaches WorkNoteLabelActivity.onClick with that view. After unbind, further clicks should not reach the target. A missing id should still raise the required-view error that names "method 'onClick'".